Every test that needs bookmarks.db builds its own copy: it deletes the file, creates the database and closes it in @After. Some tests close it before the stub and some after. I want the test stub to supply a fresh bookmarks database and close it itself, so tests stop repeating this setup and teardown.

Right now ControlListTest and its siblings each wipe "bookmarks.db" through `context.deleteDatabase` and call `BookmarksDatabase.create(context)`. Except RepositoryTest, which never keeps a reference to the database, each one's @After closes both the database and the stub, and the order differs between files. BookmarkListTest and LocalBookmarksTest go further and take their context from `RuntimeEnvironment.getApplication()` instead of from the stub. OnlineStub already owns the context, server and scope, and it is Closeable, so it is the natural owner of the database too.

I'll put a lazy bookmarks database on OnlineStub. On first access it deletes the file and creates the database. Keeping it lazy means tests that never touch bookmarks don't open the file. For the same reason, close() must check whether the lazy has been initialized before closing it, otherwise close() would create a database just to close it. The tests then read `stub.bookmarks`, their @After no longer closes the database, and the BookmarksDatabase imports become unused. After the change the existing tests should still pass, and each test still gets a clean database because each new stub deletes the file on first access.